The player controller views still call shared helpers in an old Java-style way. They pass the view or activity in as the first argument and go through setter methods such as setControllerCallback. The helpers and the cast-screen view are being moved to idiomatic Kotlin, so these call sites need to follow. The goal is consistent code that keeps building while behaviour stays the same.

In the window controller, setCallback stores the callback and passes it to superplayer_cast_screen_view through setControllerCallback(callback). Then updatePlayType calls updatePlayTypeState(this), handing the controller in explicitly. Both forms belong to a helper style that is going away. The other controllers are moving the same way. Their calls become receiver calls such as activity.broadcastPraise(id), addPraiseIcon() and updatePlayTypeState(). The cast view callback becomes a property assignment. ControllerPortraitFullScreen widens several members from private to internal, probably so that extension helpers in another file can reach them.

For this file I assign controllerCallback as a property and call updatePlayTypeState() with no argument. A property setter is probably generated for the same backing field, so the callback wiring should not change. updatePlayType still runs the refresh when type is null, using the existing mPlayType, and that has to stay true. The helper's new receiver signature, and whether it still accepts a null mPlayType, need a look. A test should check that after setCallback the cast view holds the same callback, and that updatePlayType(null) still refreshes the views.